Call sites that show a loading dialog read a constant and call a helper whose names say little. MessageDialog.DEFAULT_VALUE does not say it holds flags, and DialogUtils.showLoading does not say it returns a dialog. Every caller that opens a loading dialog should use names that state what they are, so the code is easier to read.

In the QQ login callback, once openId and accessToken are both non-null, the code reads MessageDialog.DEFAULT_VALUE into a local it never uses. It then calls DialogUtils.showLoading with the activity, the text "正在获取QQ授权" and false, and stores the result in loadingDialog before any request starts. The same two lines appear in the chat scroll listener, the search scroll listener, the profile and password dialog listeners, and the profile status runnable. So the rename has to cover every one of those callers in the same pass, or the build breaks. I am renaming them to defaultFlags and showLoadingDialog.

I am keeping each call's arguments, message text and order exactly as they are. I am also keeping the order in which the dialog is assigned and the view model is checked for null. The unused local stays too, so the behaviour cannot drift. A check should confirm that the project compiles and that each flow still shows its loading dialog with the same text and the same false argument.